The permission plugin and its examples and tests use bare numbers for permission states: 0 for granted, -1 for denied, and 23 for the first Android version with runtime permissions. Readers have to know or look up what those numbers mean. Use the platform's named constants everywhere, with no change in behaviour.

Right now ICanHaz.check compares the result of checkSelfPermission against 0, with a comment explaining that this means granted. The permission-result callback treats any first entry other than 0, or an empty array, as denied. request gates on SDK_INT >= 23. The example host builds a fake result intent with {0}, and ICanHazTest calls answer(0) and answer(-1). All of these values match PackageManager.PERMISSION_GRANTED, PERMISSION_DENIED and Build.VERSION_CODES.M. So the fix is purely about readability. I'll switch to those constants, drop the comment that now only restates the code, and rename the terse parameter p to permission.

Since the constants have the same values, behaviour stays the same. The empty-array check in the callback keeps its meaning, and the no-argument answer() call is left as it is. Each file that touches PackageManager needs its import. The existing tests should keep passing unchanged in meaning: a grant produces OnRequestResult(true), and a denial or an interrupted dialog produces false.